After a registration, the authenticator's answer to the ASM includes the key handle, and that handle holds the raw private key, even though the ASM only needs the assertion. Separately, PIN-protected private keys are stored under PBEWithMD5AndDES with only 32 iterations. Registration answers should carry the assertion and no key handle. Newly stored PIN keys should use PBES2, with PBKDF2 over HMAC-SHA256 and at least 10,000 iterations. Keys that users already stored under the old scheme must still open with the correct PIN, so that existing registrations keep working.

Two things in MessageUtil need to change. When it builds the register response, it passes the tag authenticator assertion and also keyHandle into RegisterCmdResp, then Base64-encodes the result as the string the ASM receives. The key handle holds the raw private key. Its hash is the KeyID stored alongside it, so the authenticator never needs to send the handle anywhere. Separately, getEncryptedPrivateKey wraps the PIN key under PBEWithMD5AndDES. It gets its parameters from an AlgorithmParameterGenerator for "PBE" on the Lordara provider, initialised with an iteration count of 1 << 5, which is 32.

For the response, I want RegisterCmdResp built from the status and the assertion only. I still need to check that this constructor form exists, and that nothing on the ASM side reads a key-handle tag out of the answer. My reading is that it uses the assertion only, but I should confirm it before dropping the handle. KeyID derivation stays as it is, so stored rows still line up.

For the PIN key, a higher iteration count alone is not enough, because MD5 with DES stays the underlying scheme. I'll switch to PBES2 and build its parameters with DEREncoder. The parameters hold PBKDF2 with a random 16-byte salt, 10000 iterations and hmacWithSHA256 as the PRF, then AEScbc with a random 16-byte IV. The only generator-driven path the code already uses is for PBE, so assembling the ASN.1 by hand is probably the most direct route. That also removes the AlgorithmParameterGenerator import.

Existing rows are the edge case that matters. Keys already in the database were written under PBEWithMD5AndDES, and users must not have to register again. EncryptedPrivateKeyInfo.decrypt should read each blob's own algorithm identifier, so old blobs should still decrypt with the right PIN. I'd rather pin that down in a test than assume it. A wrong PIN should still fail to decrypt under either scheme, and the existing PIN-rule test already covers that for new keys.

In the plugin test class, I'll add two tests that drive the real flow through cordova.exec. The first one registers, touches the sensor, and takes the "tlv" extra from the authenticator activity's result intent. It decodes that with UAF1TLVEncoder and asserts that tag 0x3E03 (the assertion) is present and 0x2801 (the key handle) is absent.

The second test registers a PIN key and reads its row through AuthenticatorDBHelper by KeyID. It parses UAuthPrivP as an EncryptedPrivateKeyInfo and asserts that the algorithm is "PBES2". Through PBES2Data, it also asserts that the PRF is "hmacWithSHA256" and the iteration count is at least 10000. Next, it simulates a key from before the change. It decrypts the key with PIN 1357 and re-encrypts it under PBEWithMD5AndDES, with parameters from the same generator at 32 iterations that the current code uses. It writes the result back into the row, runs an authentication and types 1357. The expected answer begins with responseAuthentication('1',. I should check that this matches the result other PIN authentications in the class produce, so that the test really shows the old blob opening. Building the old blob in the test keeps it independent of any fixture file. The new tests need extra imports, including ContentValues, Cursor, the TLV decoder, PBEKeySpec and the PKCS classes.